The in-memory paginated, sortable table has several faults. `listIterator(int)` fails if nothing has read the current page yet. `remove(Object)` reports success even when the element was not in the list. Changing the page size leaves `size()` reporting the old page. Sorting a decode-wrapper list can touch a page that was never loaded. The table cannot be serialized, which matters in session-scoped JSF beans. Digit-only codes that are empty or too long for a long sort incorrectly. I want all of these to behave correctly.

Today `listIterator(int)` goes straight to `subListCacheada`. That field is only filled once `getResultado()` has run, so a caller who asks for a page iterator first gets a null dereference. The fix is to go through `getResultado()`, so the page is built on demand. The javadoc on `listIterator()` should then just say that it iterates the whole list while the indexed variant iterates the current page, without the warning about call order. `remove(Object)` ignores the boolean from `resultado.remove` and always returns true. I'll return that value, and still call `init(resultado)` afterwards.

`setNumPorPagina` only stores the new size, so the cached sublist keeps its old length and `size()` keeps reporting it. Clearing `subListCacheada` there should force the next read to rebuild the page at the new size. I still need to confirm that `getResultado()` actually rebuilds when the cache is null and not only when `indexActual` changes. The same assumption matters after deserialization, so it is worth checking once.

Sorting has a special path for `DecodeWrapperTransformerList`, where only the visible page is sorted. It calls `Collections.sort(subListCacheada, ...)` directly, so it has the same null problem. Reading the page through `getResultado()` fixes that, with one catch: reading a page that has not been read yet apparently drops the sort criterion. So I'll save `ordenarPor` before the read and restore it afterwards, then sort the returned page. The other path, sorting `resultado` in full and resetting `indexActual`, stays as it is.

For serialization, the class is declared `Serializable`, but the inner `Comaparador` is not, and a `Collator` is not serializable either. The cached sublist is a view whose own serializability is doubtful. It can be rebuilt at any time, so I'll mark it transient. `Comaparador` becomes `Serializable` with a serialVersionUID. As a non-static inner class it also carries a reference to the table, which is serializable itself. Its `comparadorTexto` stops being final and becomes transient. A `readObject` rebuilds it with the same strength 1 (secondary: case ignored, accents still count) that the constructor uses. I'd rather keep the comparator as it is than redesign it into something stateless, because the collator setup is the only non-serializable part.

The numeric comparison uses `StringUtils.isNumeric`, which is true for an empty string. That leads to `Long.valueOf("")` throwing, which `compare` then swallows. Long digit strings overflow `Long` in the same way. `NumberUtils.isDigits` is false for empty input, so an empty value drops through to the text comparison. `BigInteger` handles digit strings of any length, and "9" still sorts before "10". Null handling in the later branches is unchanged.

Tests should pin down the following. `size()` follows `setNumPorPagina` (10 becomes 5). Removing a missing row returns false and leaves the total at 25. `listIterator(0)` works without a prior read. A list holding a 20-digit code, "5" and "" sorts ascending with "" first and "5" second. A `DecodeWrapperTransformerList` built with a no-op transformer sorts descending to "3" first. A table written out and read back with `ObjectOutputStream` can still be sorted afterwards. For that last test, the row class in the test needs to implement `Serializable`.